Pressing back in the game screen does not always lead cleanly to the main screen. If the interstitial ad fails to load (Facebook or AdMob mode, e.g. with an empty ad id), the loading overlay stays up while loading is retried forever. In the "off" mode and after the AdMob ad, the game screen stays on the back stack. Back should always close the overlay and end the game screen.

On back press, the game activity shows the adprogress overlay and loads an interstitial depending on gamebackpressmode. When loading fails, onAdFailedToLoad calls loadAdmobInterstitial again and the Facebook onError calls loadFacebookInterstitial again. Each retry uses a new instance and listener, so with a bad or empty placement the overlay never closes and the user is stuck. The AdMob success branch and the "off" branch dismiss the overlay and start XX_MainActivity, but they never call finish(), so the game activity stays underneath.

Retrying with a backoff would still leave a blocking overlay for an ad the user never asked for. Instead, a failure should hand off to goToMainActivity. I still need to check that it dismisses adprogress, starts XX_MainActivity and finishes. I'll also add finish() after startActivity in the other two branches. The test should run fb and admob with both a valid and an empty id, plus start and off. For each, it should assert that the next screen is XX_MainActivity, that isFinishing is true, and that the latest dialog is not showing. The looper helper has to run one task at a time, so a self-reposting retry times out instead of hanging the test.